EventTracker no longer compiles against the reorganised app modules. The analytics setup class now lives in a different package, and the application singleton is reached through a getter instead of the old property. Login and click tracking must keep starting SensorsData and sending their events as they do now.

EventTracker starts SensorsData in two places: before the "eruser" event on login, and before a click event that goes out through EventLogger. Both calls pass App.instance as the context. It also imports AnalyticsSetup from setup. Other code now reaches the application through App.getInstance(), for example SdkBootstrap and the test base class. The setup class has moved to the analytics package. So this file stops compiling even though its logic is still right.

The fix stays mechanical. I point the import at analytics.AnalyticsSetup and replace both App.instance uses with App.getInstance(). I leave the SAConfigOptions URLs, enableLog(false) and the event wiring as they are. The comment still holds: "eruser" is built later on a worker thread, so it has to pass EventBuilder's isSdkInitialized check. A test built on the shared SDK test base should wait for the "eruser" event after login and for the click event, and check that each one carries its properties.